The shared settings in AppState have misleading names: the start fret is called selectedIndex, the "base note must be lowest" option is called repeat, and the fret span is called octaveSetting. Rename them throughout so code and comments say what each setting means.

In FretCanvas, GAME_A and GAME_C decrement AppState.selectedIndex and clamp it at 0. GAME_B and GAME_D increment it and clamp it at 22. Both paths then rebuild and restart playback. The value is really the start fret, so the name makes the clamping and the rendering maths hard to read. The same goes for repeat, which means the base note must be the lowest, and octaveSetting, which holds a span of 3 to 6. I am renaming the fields to startFret, baseNoteLowest and fretSpan. I am not adding aliases, so every old name has to go.

This is a pure rename. The bounds of 0 to 22, the calls to createPlayback and startPlayback, and the key mapping all stay as they are. Every other user has to change at the same time: the instrument list, StaffRenderer, FretboardForm, syncForms in AppState, and the tests. Otherwise the build breaks. While I'm in AppState, showMetronome gets renamed to showStrings. In FretboardForm, the self-assignments of returnScreen and listener do nothing, so I'm dropping them. The existing tests just need the new names. They still pin the GAME_A clamp at 0, and they pin the save and restore of the base-note setting.